Tests that pick from a drop-down can only choose an entry by its numeric position, so they break silently when the order of entries changes and read poorly. They should be able to pick an entry by the text the user actually sees, like choosing "出版日期" or "2023年以来".

Today pickFromPopup takes the latest popup window from the Robolectric shadow and asserts it is showing. It then finds the AdapterView by listId and calls performItemClick with a null view and the caller's position. So callers hard-code indices. That ties each test to the order of the items, and a tap on the wrong row goes unnoticed, because nothing checks what the row shows. The new sort, year-limit and FEBM menu tests want to say which entry they mean, for example "主题词导航" or "导航检索".

I'll change the signature to take a String entry and hand the found list to tapRow, the helper the tests already use to tap a row in a list by its text. That keeps one matching rule for lists on screen and lists in popups, instead of writing a second text search here. The "no drop-down shown" assertion stays.

Every caller that passes an int has to move to the entry text. What tapRow does when no row or several rows match still needs a look. A test should pick an entry by its label and then check what the screen shows afterwards, such as the showSortType text.